CircleHomeFragment overrides its lifecycle methods under short, unclear names such as `a(...)`, and gets its host context through an equally unclear `r()`. The rest of the fragments in the project are moving to the standard Fragment vocabulary: `onCreate`, `onCreateView`, `onViewCreated` and `getActivity()`. This fragment should follow the same names so its overrides still hook into the lifecycle. Its behaviour must not change: the presenter is ready before the base class runs, the header and adapter are set up, and circles load once the view exists. Readable names also make the screen easier to maintain.

Today the fragment has three overrides named `a`, told apart only by their signatures. The one taking a nullable Bundle creates `CircleListPresenter` from `dataCallback` and then calls up. The one taking an inflater, a container and a Bundle inflates `topic_fragment`, wires the title bar, list and error layout, builds a header from `topic_fragment_my_attention_layout`, and attaches a `CircleListAdapter`. The one taking a View and a Bundle calls up and then triggers `presenter.loadCircles()`. Context comes from `r()` in three places: the header inflater, the adapter, and each `CarCircleMyAttentionView` built in the attention grid loop.

The other fragments being converted now override `onAttach`, `onCreateView`, `onViewCreated`, `onActivityCreated` and `onDetach`, and use `getActivity()` and `getArguments()`. That means `BaseFragment` and the support Fragment are probably reached through the standard names from now on. If this class kept its `a` overrides, they would no longer line up with what the base class calls. At best they would fail to compile against the `@Override` annotations. At worst they would silently stop running, so the presenter would stay null and nothing would load. So I rename each override to its standard counterpart by signature, and replace `r()` with `getActivity()`. I don't add an adapter layer or a helper for the context, because every sibling fragment uses the plain names directly.

Ordering matters more than naming here. In `onCreate`, the presenter must still be assigned before `super.onCreate`, because `getPresenter()` is declared `@NonNull` and the base class probably asks for it during its own create step. `dataCallback` is already set by then, since field initializers run at construction. The `getActivity()` calls only run in `onCreateView` and in the grid setup, after the fragment is attached, so a null activity should not arise there. I'll still check whether `initAttentionGrid` or the attention refresh can be reached from a presenter callback after detach. The header keeps being inflated with a null parent, and the adapter keeps receiving `searchCircles` itself, so `onCircleFollowed` still mutates the list the adapter holds.

A test should drive the fragment through its lifecycle with a host activity. It should assert three things: the presenter is non-null when the base create logic runs, the list view has the header and the adapter after the view is created, and `loadCircles` is invoked exactly once from `onViewCreated`. I also need to check any remaining callers in the project that use the old short names on this class.